The enums in this package, zzdf among them, implement local number-and-lookup interfaces (zzgyp, zzgyq). Other protobuf-lite code expects the standard protobuf enum contract. Have these enums and their lookup maps use the standard protobuf-lite enum interfaces, with the number read through getNumber, so they interoperate directly.

Today zzdf implements zzgyp, exposes its wire number through zza(), and keeps a static zzgyq instance, zzde, as its lookup map. zza() returns the stored number and throws IllegalArgumentException for UNRECOGNIZED. That matches protobuf's Internal.EnumLite and EnumLiteMap in meaning, but the names and types differ, so nothing expecting the standard contract can accept these enums. I'll switch zzdf to implement com.google.protobuf.Internal.EnumLite, retype zzg as EnumLiteMap, and rename zza() to getNumber(), keeping the UNRECOGNIZED throw. I won't add adapters around zzgyp, because that would leave two parallel contracts.

The same move has to happen everywhere at once: zzbv, zzbz, SetupResult, LockType, UnlockResult, AccountType, BlockingStatus, and the map classes (zzde, zzbt, zzbx, zzca, zzc, LockTypeVerifier and the others) must implement EnumLiteMap. Any caller of zza() on these enums still needs checking and has to move to getNumber(). Several doc comments still say "zza", so they probably need updating too. A test should check that getNumber() returns 0 through 2 for the listed zzdf constants and that UNRECOGNIZED still throws.